Sending a chat message goes to the wrong place. Conference messages are addressed to a user ID instead of the conference, and group chats go to the group's ID instead of the contact's. Plain chats are sent under a screen title instead of the user's own ID. The sent text should also appear in the open chat's history, scrolled into view, like the BUZZ echo.

`SendMessageAction` has three paths. When `ChatItem.isContact(app)` holds, it builds a 1005 packet whose target is `app.userId`. When `app.group` is set, it calls `Dialogs.sendDialog` with `EditScreen.title` and `app.groupId`. Otherwise it uses `MainMenuScreen.title` with `app.contactId`. After any path it echoes through `app.listener.onTextMessage` and `onClear`. The first path is probably the conference case, so it needs `app.conferenceId`. Group chats, which `BuzzAction` describes as the Yahoo ones, should address `app.contactId` like the other kind. The non-group sender should be the own ID, `MainMenuScreen.viskyId`.

I'm keeping `BuzzAction` consistent with this. Both send to `contactId`, and the non-group case uses `viskyId` as sender. Both also echo into `app.history` with `addMessage` and then `scrollToEnd`, rather than going through the listener. The non-group echo label becomes `MainMenuScreen.displayId`. Group chats keep `EditScreen.subtitle`.

A test should pin down four things: the target ID on each path, the sender argument, the echo landing in the history with the right label, and the input being cleared afterwards.